The credit card item composable in the payment screens no longer builds against the shared UI components and the preview fixtures. Its calls to the text and status-chip components use argument names those components do not accept, and its previews refer to fixture names that do not resolve. The masked card number is also not flagged as sensitive content. The file should build again, and the previews should render. The masked digits should be treated as sensitive, and the expired and default badges should still appear under the same conditions as today.

Today `ItemCreditCard` draws the masked card number as "****$lastDigits" through `FirsterText` with `isCapitalize = true`. It then shows up to two `FirsterChipStatus` badges, each passed as `label`. The expired badge uses a Danger type and shows when `isExpiry == true`. The default badge uses an Info type and shows only when `isDefault == true` and the mode is `ItemCreditCardMode.CHANGE_BUTTON`. Below the composable sit a set of previews that feed `ItemCreditCard` from fixtures imported as `PreviewCreditCardByOmiseResponse1`, `PreviewCreditCardByOmiseResponse2`, `PreviewCreditCardByOmiseResponse_Default_Expired` and `PreviewCreditCardByOmiseResponse_NotDefault_ButExpired`.

The need is a mismatch between these call sites and the APIs they call. The chip component takes its string as `text`, not `label`. The text component has no capitalisation flag; it has an `isSensitive` flag instead. The preview fixtures in the previewConst package are probably declared in lower camel case, so the PascalCase imports and every `.cardId`, `.lastDigits`, `.brand`, `.isExpiry` and `.isDefault` access fail to resolve. The same drift appears across neighbouring payment files. `ItemCreditCardList` still passes `cardIdByOmise` and `isEditable` to `ItemCreditCard`, where the real parameters are `cardId` and `isEditMode`. `FirsterBaseScreen` now wants `isShowTopBar` and `snackbarHost`, and the buttons want `text` rather than `title`. So this file is one piece of a wider pass that brings callers in line with the component signatures.

I could add compatibility overloads or deprecated aliases to `FirsterText` and `FirsterChipStatus` so the old names keep working. That would spread the mismatch into the shared UI layer for no lasting gain. The components already define the names callers should use, so I fix the callers. For the fixtures, I follow the lower camel case the constants probably already use, rather than renaming them back.

Swapping `isCapitalize` for `isSensitive` is the one edit that is not purely a rename. On "****1234" capitalisation never did anything visible, because asterisks and digits have no case, so dropping it does not change what users see. Marking the text sensitive fits what it is: a fragment of a payment card number. What `isSensitive` does inside `FirsterText` still needs a look so I know what it affects beyond rendering. Nothing else in the composable's logic changes. The expired and default conditions, the chip types, the padding from `SlPaddingXl`, the typography and the colour all stay as they are.

The other files need the same treatment, and it has to land together. `CreditCardListScreenContent` moves to the renamed snackbar helpers and the `style` argument on the title text. `CreditCardListScreenContentItem` passes `creditCardByOmiseResponse`, `onDelete`, `showCheckbox`, `isSelect`, `onSelect`, `showDeleteCreditCard` and `onSetDefault`. The installment and bank list screens also adopt the new argument names. I also need to check the previewConst declarations, to confirm the four fixture names match exactly, including the underscored suffixes.

A test should pin down the behaviour that must survive the renames. The masked text should read "****" followed by the last digits. The expired chip should appear only when `isExpiry` is true. The default chip should appear only when `isDefault` is true and the mode is `CHANGE_BUTTON`, so it stays hidden in `DEFAULT_BUTTON` mode. Rendering all twelve previews, covering both modes and edit mode on and off, is a cheap check that the fixture imports resolve and that each composable call matches its component's signature.